The merchant logo composable no longer builds against the current Lumen ImageLoader, whose parameters have changed. Its circular transformation is also referenced through an unclear helper. The logo should keep loading as a round-cropped, crossfaded image and should still signal failure to its caller.

MerchantLogo builds a coil ImageRequest with crossfade and a transformation obtained from S2.a_2(). It is unclear what that call returns. Its use is presumably a circle crop, given the round bordered logo. The request is handed to ImageLoader through `request` and `onError`. The ImageLoader API now takes a `model` and reports progress through an `onState` callback carrying an ImageState, so the old named arguments no longer match. I pass the request as `model`. Inside `onState` I call the caller's `onError` only when the state equals ImageState.Error, which keeps the existing contract without exposing loading or success states to callers. I would rather do this than add a new error callback parameter to MerchantLogo.

I am replacing the opaque transformation with coil's CircleCropTransformation directly, so the intent is readable. This needs imports for both CircleCropTransformation and ImageState. Other call sites of ImageLoader probably need the same migration and still need checking. A test should show that onError fires once on a failed load and not on success, and a preview or screenshot should confirm the image is still circular.